The fields that hold the sticker-pack download dialog have misleading names: searchAdapter on StickerFragment and navHelper on SearchDialogFragment. Both hold a DownloadStickerPackDialog. They should get a name that says what they hold, so the observers that show and dismiss the dialog are easier to read and maintain.

Today DialogVisibilityObserver builds a DownloadStickerPackDialog and stores it in stickerFragment.searchAdapter. It reads the dialog back from that field and adds it to the child fragment manager under the "UIDialogFragment" tag. If the commit throws, it prints the failure and the field still holds the dialog. LoadingObserver does the same with SearchDialogFragment.navHelper and later calls navHelper?.dismiss() in its false branch. Neither field is an adapter or a navigation helper, so anyone reading these observers can easily misread what they touch. I want one clear name on both fragments, downloadDialog, in place of some other label, because the two fields serve the same role and a shared name makes that plain.

The rename has to reach every reference. StickerFragment's field is @JvmField, so Java callers such as this observer use it directly. The comments that mention the old names must change too. While in SearchDialogFragment I'll also give the TextWatcher parameters meaningful names. Nothing should change in behavior, so the main check is that the project still compiles. Other callers of the old names elsewhere still need a search.